In a new scene, a user adds a Pet House Wi-Fi action with the Fan port switched on. They then tap that action in the execute list to reopen its dialog and press cancel. Cancelling should change nothing: the saved scene must still bind the Fan port and leave the Disinfection port unbound. Nothing currently checks that this reopen-and-cancel path keeps the binding intact.

The existing Wi-Fi scene tests build an action on the select-command screen and hand that activity to savedSceneAction. The helper immediately moves on to CreateSceneActivity, opens the configure screen through the toolbar subtitle, names the scene and saves it. Because of this, a test has no point where it can interact with the create screen before saving. To cover reopening the action, I split the helper. A new overload takes the CreateSceneActivity directly and does the naming and saving, and the existing SceneSelectCommandActivity version just calls next and delegates to it. That keeps every current caller unchanged. I could instead inline the configure-and-save steps in the new test, but that would copy logic the helper already owns.

The test sets up the Pet House action by hand: it taps layout_node_2_bit_1 and then tv_save. Then it advances to CreateSceneActivity, clicks row 0 of recycler_view_execute_list to reopen the action, and clicks tv_cancel on the dialog that appears. After that it saves the scene as "Pet scene". The assertion covers the whole sightActionSubList, not just the command string. Port 1 (Disinfection) must have bindOperate 0, port 2 (Fan) must have bindOperate 1, and both have an empty interfaceSwitch. Checking both entries catches a cancel that clears the Fan binding and also one that wrongly marks the other port as bound.